The purchase-failure test in the ExtensionGDX tests only proves that buying a product the store has never heard of fails. That is not the case users actually hit: a product that exists in the store but is never paid for. I want that test to cover the realistic case, so it checks that our listener hears "failed" for a known product too. The test must also leave the fake store clean so that later tests are not affected. The startup test should check the panel system's initialization in a way that actually reflects whether setup ran.

Today aPurchaseTheStoreDoesNotCompleteFails calls ExtensionGDX.makePayment("coins_100", listener, true) with nothing set up in the store. The "[failed coins_100]" it expects probably comes from the product lookup failing, not from the payment flow. So the listener's failure path is only exercised for a missing product. I want the product to exist in the store with a name, a price and a currency, so the failure comes from the user side of the flow. I am renaming the test to aPurchaseTheUserDoesNotPayForFails to say what it pins down. The expected text stays "[failed coins_100]", and the wait through runUntil stays at 20000.

I register the product with the BillingClient test double, and that changes state shared across tests, so cleanup matters. I put the wait and the assertion in a try block and call BillingClient.resetStore() in finally. Then a timeout or a failed assertion still leaves the store empty for the next test. Resetting in a shared @After would also work, but only this test touches the store, so keeping the cleanup next to the registration reads more clearly. I need to import BillingClient.

In theLoopRunsTheLayerEveryFrame, assertNotNull(PanelManager.getInstance()) probably says little, since getInstance may well create or return an instance whether or not the deferred setup ran. Checking the PanelManager.isInitialized flag ties the assertion to the first update actually doing the setup. After that, assertNotNull is no longer used, so its import goes. I should confirm that isInitialized is reachable from this test and is set by the setup path.